The item constructor parameter names are misleading and disagree across the hierarchy. The Drago subclasses call things "details", "level", "id" and "owned" where the base classes mean something else, and even the base classes use "tag" and "insertDelay". Callers can easily pass values in the wrong slot. The names should be consistent and accurate everywhere.

Today DragoItemPreview forwards its arguments by position to ItemSinglePreview, so behaviour is correct. The names, however, do not line up. Its first int is called price, but the base treats that slot as imageId. Its "level" and "id" actually land in price and levelReq, and "owned" lands in free. The base classes have their own drift: the leading strings are insertId and tag, and the last int is insertDelay, while it is probably really a layout resource. Anyone building an item from the subclass signature would likely pass the wrong values. "owned" versus "free" even reads as the opposite meaning, so existing callers need a look.

I only rename, keeping types and order, so the compiled call chain is unchanged. I use ownId, insertId, name, imageId, price, levelReq, free and layoutResId in ItemSingle, ItemMulti, ItemCloth, ItemSinglePreview and every Drago subclass, in both the currency and no-currency overloads. The Item base probably needs the same treatment, which I still need to check. A test should confirm that each constructor argument ends up in the matching field.